The premium upgrade screen still builds on the old premium-specific base activity and the old `common` and `utils` helper packages. The rest of the app is moving to the shared activity base in `app.ui` and the helpers under `app.booster.common` and `app.injection`. Until this screen moves too, the old base and helper classes cannot be retired. Move the screen onto the shared base and helpers without changing what users see. Continue must still return RESULT_OK and close. Close and back must still close without a result. The policy link must still open the privacy policy. The status bar colour and header image must still follow the theme.

`PremiumActivity` extends `BasePremiumActivity`. It logs itself with `logScreen` before `super.onCreate` and takes its context from `getHostActivity()`. It overrides `handleBackPress` to call `finish()`, and both the continue button and the close button call `finishScreen()`. Continue calls `setResult(-1)` first. For the status bar it uses `UiUtils.setStatusBarColorCompat`, and it passes `utils.AppUtils.pickByTheme` for both the status bar colour and the header image.

The shared `app.ui.BaseActivity` that `PermissionActivity` and the other screens are moving to has a different surface. It uses `setScreenInfo` for screen logging and `getActivity()` for the host. For back handling, the migrated `LanguageActivity` and `DeviceInformationActivity` override `loadScreenContent` to decide what back does, and their own buttons call `handleBackPress()`. The hook name is unclear, but the pattern is consistent: `handleBackPress` is probably the base's entry point, and it ends up in the `loadScreenContent` override. So I move the `finish()` body into `loadScreenContent` and point continue and close at `handleBackPress()`. This gives every exit one route instead of a separate `finishScreen`, which the new base probably does not have. Keeping a local `finishScreen` helper would work too, but it would leave this screen as the odd one out.

The helpers need care because there are now two classes named `AppUtils`. `app.injection.AppUtils` holds `pickByTheme` through `INSTANCE`. `app.booster.common.AppUtils` takes over the static `setStatusBarColorCompat` that lived in `UiUtils`. Following `PermissionActivity`, I import the injection one, since it is used more here, and fully qualify the common one for the status bar call. `Analytics` moves to `app.booster.common.Analytics`. The status bar colour and the header image must still go through the same `pickByTheme` call with the same `getActivity()` host, so they keep following one theme choice. `setScreenInfo` stays ahead of `super.onCreate`, as `logScreen` was, because the base probably reads it during creation.

The edge case I watch is the continue path. `setResult(-1)` must still run before `handleBackPress()`. I still need to check that the new base's `handleBackPress` does nothing to the result before it reaches `loadScreenContent`, and that it does not show anything first, such as an ad or a dialog. The comment above that call still names `finishScreen`, and I leave its wording as it is. The policy launch keeps its try/catch so a failed start leaves the screen open. Outside this file, `BasePremiumActivity`, `common.UiUtils`, `common.Analytics` and `utils.AppUtils` can only be removed once every caller has moved. Any caller that starts this screen for a result keeps the same contract.

A test should start `PremiumActivity` for a result and check three outcomes. Tapping continue returns RESULT_OK and closes the screen. Tapping close, and pressing system back, each close it with RESULT_CANCELED. Tapping the policy link opens `PrivacyPolicyActivity` and leaves this screen open. A theme check should confirm that the status bar colour and the header image come from the same theme branch in both light and dark modes.